The bookmark collection bottom sheet declares its loading/error overlay with fully qualified type names inline, for both the overlay class and its data type. That clutters the field declaration and breaks with how the rest of the file refers to library types. The aim is to name these types by their short names, so the declaration reads cleanly and matches the other fragments touched in this cleanup.

In BottomSheetBookmarkCollectionAction, the nitroOverlay property, documented as covering the sheet while its collections load or fail, is typed with the full package paths of both NitroOverlay and NitroOverlayData. Every other library type in the file, such as ZButton, ZTextView and ActionItemData, is imported at the top and used by short name, so this one line is the odd one out. The fix is to add imports for com.zomato.ui.android.overlay.NitroOverlay and com.zomato.android.zcommons.overlay.NitroOverlayData and then use NitroOverlay<NitroOverlayData>? in the declaration. This is the same step being applied to the cover photo, subscription and brand referral fragments.

The type stays exactly the same, nullable and with the same generic argument, so callers need no changes. The one thing to check is that no other class imported in this file already uses the simple name NitroOverlay or NitroOverlayData. A clash there would have been a good reason to keep the full names. There is no runtime behaviour to test. A successful compile confirms the change.